The dark-theme tests can't reach the Videos screen or the private space today. Those tests sit in another package, and the helpers that make a test video and drive the private space's lock and menu are package-private. Opening these helpers to other packages lets those screens get dark-theme coverage.

VideoScreens is a package-private final class in the video test package. Its static video(path, seconds, time) runs the host's ffmpeg to write a short test clip under external storage, so only tests in that package can seed a video. ThemeTest lives in the activity package. It now needs a clip in Movies before launch, so the Videos entry appears and the dark Videos toolbar can be captured. The fix is to make the class and video() public. I'd rather not copy the ffmpeg invocation into ThemeTest or move the tests between packages.

PrivacySpaceTest needs the same treatment for pin, next, menu and lockedPrivateSpace, which the new private-space dark test calls. The private constructor stays, so VideoScreens is still not instantiable. The existing video tests in its own package are unaffected. The new dark-theme captures and white-text assertions are what show the widened access is used.